The genres/moods fragment keeps the value that picks which list to load in a field named `genreName`. Yet the same field holds "MoodsList" for the moods page, and it is passed to the model as a parent path. The misleading name should be replaced with one that says what the value is, so readers stop confusing it with a genre.

Today `GenresMoodsFragment` has a public `genreName` field. `loadGenres` does nothing while it is null. Otherwise it calls `presenter.loadGenresMoods(genreName, ...)` and the callback hands the list to `adapter.setData`. The activity builds two fragments and sets this field to "GenresList" or "MoodsList". The model treats the value as the first-level parentPath. So the name is wrong for the moods page and does not match the model's wording. I'll rename it to `parentPath` so the fragment, activity and model use one term.

This is a rename only, and the null guard and callback stay as they are. Because the field is public and assigned from `GenresMoodsActivity`, both assignments there must change too, along with the activity's comments. Those comments should also name `loadGenres`, not `refreshList`. Other uses of the field elsewhere in the project still need a search. No behaviour changes. A test would only need to confirm that each page still loads its own list and that a fragment with no path set stays empty.